The video pager screen has two problems. First, its network requests keep running after the screen is closed. When a response arrives late, the callbacks can touch a destroyed activity, for example by showing a dialog or updating the pager. This risks crashes and leaks the activity. Second, when a user without access is offered the member center, the link always opens the page for course 1, whatever course they were watching. The wanted behaviour is that in-flight requests stop when the screen is destroyed, and that the member-center link names the current course.

At present, every RxJava Observer in this activity has an empty onSubscribe, so each Disposable is thrown away. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), which leaves at least the three request chains in this file still subscribed after the activity goes away. One is typed on BaseBean and two on BaseBean<CourseVideoBean>. Their onNext and onError run on the main thread and use mContext, show dialogs and call finish(). Against a destroyed activity that can throw a window-leak or bad-token error, and the observer keeps the activity reachable until the request ends.

My fix is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I could keep a separate Disposable field for each request and dispose them one by one. The calls are independent, though, and some may run more than once, so one container is simpler. I use clear() rather than dispose() because the field is final, and clear() leaves the container usable if a late subscribe still happens. It also works fine when nothing was ever added. Other subscribe calls in the file that I have not looked at closely should be checked to see whether they follow the same pattern and need the same wiring.

The member-center URL is built from the hardcoded string "memberCenter?course=1". I am changing it to append the activity's course value, which show() passes in through the "course" extra. The field is probably already set from that extra. I still need to confirm it is non-null when the dialog appears, or the URL will end in "null". A test should check two things: after onDestroy, a delayed response runs no callback, and choosing option 1 in the dialog opens the member center with the current course in the query string.